When the collapse animation finishes, it puts the view's height back to wrap-content whenever the original layout-params height was 0. That overrides views that were deliberately sized to 0. The collapse should leave the view exactly as its layout parameters originally were.

At the end of the collapse, when interpolatedTime reaches 1, applyTransformation sets the view to GONE. It then writes initialParamHeight back into the layout params, but treats 0 as a special case and swaps in ViewGroup.LayoutParams.WRAP_CONTENT. A view whose params height really is 0 therefore comes out of the animation as wrap-content. A 0 height is meaningful, for example alongside layout weights, so on the next expand or layout pass the view is sized wrongly.

The fix is to restore initialParamHeight as it is and drop the substitution. That also leaves ViewGroup unused, so its import goes. Other helpers, probably the expand animation and any callers that relied on the wrap-content fallback, still need a check for matching assumptions. A test should collapse views whose initial params height is 0, WRAP_CONTENT and a fixed value. Each should end GONE with its params height equal to the starting value.